The FAQ link click handler on the streaming settings screen is written against cryptic single-letter androidx.preference names (an interface `v`, a method `a`). These do not match the public API. The link should be bound through the standard named preference click listener, so the code is readable and is checked against the real library.

Right now FaqLinkClickListener implements androidx.preference.v and overrides a(Preference). When the preference is clicked, it builds an intent for WebViewContainerActivity and passes the FAQ URL under the extra key "intent_key_open_url". Per the class comment, back-activity code 3 returns the user to the streaming preference screen. The trouble is the names: `v` and `a` are unclear, and the @Override only holds as long as those exact symbols exist in the library we build against. I'll switch to Preference.OnPreferenceClickListener and onPreferenceClick. That is the documented contract and reads naturally next to the androidx.preference.Preference import the file already has.

The intent body stays as it is: same target activity, same extras. This is not a one-file fix. The sibling listeners (App, License, Inquiry) move the same way, and StreamingPreferenceFragment moves to PreferenceFragmentCompat, onCreatePreferences and findPreference. That keeps every call site and setOnPreferenceClickListener registration consistent. A test should click the FAQ preference and assert that the launched intent targets WebViewContainerActivity and carries the expected URL and back-activity extras.